WidgetRecyclerView's multi-touch handling depends on a helper with unclear names (j_2.a, b, c) for reading a pointer's id and coordinates. That makes the secondary-finger path hard to follow and maintain. It should use the standard AndroidX/Android MotionEvent API instead, with behaviour unchanged.

On ACTION_POINTER_DOWN, onInterceptTouchEvent stores activePointerId from j_2.a(e, pointerIndex). It sets downX and downY from j_2.b and j_2.c, adding 0.5f and truncating to Int, then defers to super.onInterceptTouchEvent. The j_2 import from view.children is an opaque helper. The call shapes suggest getPointerId, getX and getY taken by index, but nothing in the names confirms it. I want these calls to go to androidx.core.view.MotionEventCompat. Importing it under the existing j_2 name keeps every call site and the rounding untouched, so only the method names change. Calling e.getPointerId(pointerIndex) directly would be cleaner, since the compat methods are deprecated and probably just delegate. I'm keeping the compat route for now to limit churn in this pass.

pointerIndex has to be the index of the pointer that just went down. It should also stay valid for e, or getX and getY will throw. How it is computed is worth a look. Other files get the same treatment: the review-flow task check becomes isSuccessful, and remote-config reads become getLong. A test should put a second finger down at fractional coordinates. It should then check that activePointerId matches that pointer and that downX and downY are the rounded values.